The test helpers still put explicit casts on findViewById results, such as (PullToRefreshListView) and (ListView). These casts have become redundant, and the compiler and IDE flag them as noise. Clean them up so the tests read more simply and keep the same behaviour.

In QuestionTest, allList casts the result of all(home).findViewById(R.id.question_all_list) to PullToRefreshListView. answersWithTextVoiceAndPicture casts t.findViewById(R.id.teacher_askdetail_list) to ListView. HistoryTest has the same pattern in list() and in three tests that grab answerdetail_list. These casts are probably left over from when findViewById returned a plain View. If findViewById now returns a generic type inferred from the assignment or return type, each cast is redundant and only adds warnings. I'll drop the casts and let the declared type (the method's return type or the local variable's type) drive inference. I won't introduce a typed helper, because that would add indirection for nothing.

I need to check that all(home) returns a View or an Activity whose findViewById is generic, because otherwise allList stops compiling. I'll do the same sweep in HistoryTest and anywhere else the same casts appear. Behaviour does not change, so the existing tests are the check: they must compile and pass exactly as before.